The debug dump code in SponsorsParser is cluttered with explicit casts that do nothing. When it logs a getter's result found by reflection, or an element of an ArrayList, or a value in a nested HashMap, it casts the object to Integer, Date, Boolean or String just before appending it to a log string. The casts make the code noisier and suggest a conversion that never happens. Please remove this noise so the dump code is easier to read, while producing exactly the same log output as now.

In the reflective dump loop, each method whose name starts with "get" is checked against its return type. For the Integer, Date, Boolean and String branches, the code casts the result of m[i].invoke(this, null) to that type and then concatenates it onto a log string. dumpArrayList does the same kind of thing. It already tests each element with instanceof String or instanceof Integer, and each HashMap value with instanceof Integer or instanceof String, and then casts anyway. String concatenation calls String.valueOf on any Object, so the cast changes nothing in the text. A null also prints as "null" either way. The casts are just leftover noise.

I'm only dropping the casts and keeping the branches. Merging the Integer, Date, Boolean and String cases into one would be tempting, but it would change behaviour. Those branches are what separate supported types from the "UNSUPPORTED TYPE" path and from the ArrayList path. The ArrayList branch keeps its cast, because dumpArrayList really does need an ArrayList<?>. The instanceof checks in dumpArrayList also stay, since they decide which elements get logged and how HashMaps are walked. The invoke(this, null) calls keep their current form. Cleaning up that varargs null is a separate matter.

Nothing outside these methods depends on the change. The other renames going in alongside it, in the interfaces, CityModel and MyProfile, are unrelated clarity edits. A test, if one is worth writing, should check that the dump logs the same lines for Integer, String, Date and Boolean getters, for list elements and for map entries, including null values, as it does today.